The price history list adapter can only be used inside its own module, and its rows are hidden, so other parts of the app and tests cannot feed it data or check what it holds. It also relies on one-off helper variants for formatting, inflation and month names instead of the shared ones the rest of the codebase uses. The year row also writes into a view reference that probably no longer matches the year layout's binding. I want the adapter usable and inspectable from outside, built on the common helpers, with the year row binding to the right view.

Today PriceHistoryAdapter is internal and keeps its rows in a private mutable list of Any, holding UiHistoricalPrice and PriceHistoryYear entries. Price rows show the day of month plus a month name from a local monthDisplayName(date) call. The price and the price difference go through orZero2(), are divided by 100 and then formatted as currency. A zero difference hides the difference text, and only a positive one gets a "+ " prefix. Year rows set the year string on binding.text. View holders are inflated with parent.inflate2(...).

The goal is to open the adapter up. I make the class public and expose items, so a screen in another module or a test can fill the list and read it back. I swap the "2" helpers and monthDisplayName for the shared extensions: orZero(), ViewGroup.inflate and the getMonthName() extension on the date wrapper. That way, formatting stays the same as on other screens. I could add a setter method or a submit function instead of exposing the list. But another adapter in this change moves the same way, SelectableListAdapter's items becoming protected, so plain exposure is consistent. Callers that mutate items directly must still call notify themselves. That is a caveat to keep in mind, not something the adapter enforces.

The year row's binding field moves from text to title. I infer that is what the year layout's generated binding exposes now, and the layout still needs a look to confirm it. I also need to confirm that the shared orZero() gives the same zero default for a null price as orZero2() did, since the result is divided by 100 before formatting. I also need to confirm that getMonthName() yields the same month form as monthDisplayName. Any leftover callers of the removed variants elsewhere should be checked.

A test should pin down several things. 1234500 should render as 12345 in currency form. A zero difference should leave the difference text GONE. A positive difference should carry "+ ", while a negative one should not. A year row should put its year into the title view. The test should also check that items set from outside are the ones that get bound.